Images in the center banner of the home screen, and in lists and detail screens across the app, can pick up display options (placeholders, scaling and similar) meant for other images. Each image should load with only its own request options, whatever else was loaded before.

The center banner in this fragment gets a RequestManager from Glide.with(imvCenterBanner). It then calls applyDefaultRequestOptions with imageRequest.requestOptions before loading. As I understand Glide, that manager is not per view. It is tied to the hosting fragment or activity and shared by every load made through it, so applyDefaultRequestOptions changes state that outlives this one request. This probably causes the leak: the banner's options become the default for other images in the same host, and in recycled lists the last bind wins. Calling setDefaultRequestOptions instead would have the same flaw, because it also sets manager-wide state.

The fix is to attach the options to the request builder itself: load(url).apply(requestOptions), then the listener and into as before. That scopes them to this load and merges them over the manager defaults without changing those defaults. The same pattern appears in many adapters, fragments and activities, so every call site needs the same treatment. I should search for any remaining applyDefaultRequestOptions call. I also need to check whether any load quietly depended on options leaked from an earlier one. A test should load two images with different options through one manager, check that each keeps its own options, and check that the manager's defaults stay unchanged afterwards.